The test helper that taps a grid row fails with a null view when the row is scrolled off screen. Each test must scroll and wait by hand before tapping. Tapping any row by position should just work, so new tests that tap several channel rows stay short and reliable.

Right now `Support.tap` asks the layout manager for the view at `position` and reads its left, top, width and height to build the touch. If that row isn't laid out, `findViewByPosition` returns null and the helper throws. The channels test works around this by calling `grid.scrollToPosition(0)` and then `Support.waitFor` on a callable that checks the view exists, right before tapping. The new tests tap rows 1 and others, and copying that boilerplate into each one is noisy and easy to forget.

I'll move the scroll-and-wait into `tap`. It calls `scrollToPosition(position)` and then `waitFor` until the view at that position is non-null. Since `waitFor` can throw, `tap` now declares `throws Exception`, and the parameters become final for the anonymous callable. Callers are already test methods that throw Exception. Once this is in, the inline workaround in the grid test can go. Tests should check that tapping a row that was scrolled away, such as 0 after paging, still starts the expected player.